Video rows in the training item list show a bare player with no feedback while a clip is buffering, so users can't tell whether anything is loading. Each row should show a loading animation while buffering and then the playback controls once the video is ready.

In onBindViewHolder, VideoAdapter builds a fresh ExoPlayer for each row and adds it to players so the host can pause and release it. It then attaches the player to holder.binding.playerView, sets the media item from urls[position] and prepares it. Nothing watches the player's state, so the row gives no buffering indicator and no switch to controls once the clip is ready.

There is already a PlayerEventListener in app.call.screen. I'd rather reuse it than write a new Player.Listener inside the adapter. It takes the holder and an int; I pass 1, and what that value selects is unclear and needs a check against how the listener uses it. I register the listener before setMediaItem and prepare so the first buffering transition isn't missed. Rebinding a recycled holder builds another player and listener, so the listener should only act on the holder it was given. A test should check that the loading view shows while buffering and the controls show once ready.